The links dialog helper is hard to read and maintain. Every Retrofit callback names its parameters p0 and p1. The window layout is set with a bare -1, which needs a comment to explain. The three JSON helpers are named by position (First, Second, Third) rather than by what they collect, and the submit callback variable has nearly the same name as the wrapper class it is passed into. I want the file cleaned up so it states its intent directly, with no change in behaviour, because the positional names have already made the saveLinks argument order easy to get wrong.

The helper builds three full-screen search dialogs: related products, filters and downloads. Each one calls dialog.window!!.setLayout(-1, -1), and only the first carries a comment explaining that -1 means MATCH_PARENT. Each dialog attaches a TextWatcher. Once the input is longer than two characters, it fires an ApiClient search with an anonymous Callback whose overrides are named p0 and p1. In the filter dialog, the response list is called products even though it holds FilterItem objects, which is misleading. At the bottom, submit checks that at least one category is selected. It then calls ApiClient.saveLinks with toJsonArrayThird, toJsonArraySecond and toJsonArrayFirst, in that order. Those functions collect the category, filter and related sets respectively.

The core problem is readability. The call site has a comment warning that the arrays must go in as categories, filters, then related, because reordering them sends each set under the wrong field. With positional names, a reader has to open each function to confirm that Third means categories. If I rename them to categoriesJson, filtersJson and relatedJson, the call site reads in the same order as that comment, and a mistake becomes obvious. I'll leave the comment in place, since the ordering constraint still matters.

For the layout, I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in all three dialogs and import android.view.ViewGroup. The constant has the same value, so behaviour doesn't change, and the explanatory comment can shrink to a plain statement that the dialog fills the window. I could pull the setLayout call into a shared helper, since it repeats three times. That would go beyond a naming cleanup, though, and each dialog's setup is otherwise self-contained, so I'll keep it inline.

For the callbacks, I'll rename the parameters to call, response and t, which are the conventional Retrofit names. The bodies switch from p1.body() to response.body(). In the filter callback I'll rename products to filters. In submit, retrofitCustomCallback becomes callback, so it no longer looks like the RetrofitCustomCallback class it is wrapped in. None of this changes control flow. The empty onFailure bodies stay empty, the null-or-empty check still leaves the previous list in place, and the submit response branch still hides LoadingDialog first and then decides whether to finish or open Attribute.

There are a few things to watch. Kotlin lets callers pass override parameters by name, but these are anonymous objects, so nothing external can reference p0 or p1. The three JSON functions are private, so renaming them is local to the file. I still need to search the file for any other use of the old names, such as the category check earlier in submit, which also calls toJsonArrayThird and must become categoriesJson. Each of them still uses !! on its getter, so a null set still throws exactly as it does today. That is left untouched.

Testing is mostly about showing nothing changed. A check on submit with a populated Links object should confirm that saveLinks receives the category array in the category position, filters second and related third, with matching contents. An empty category set should still trigger the required-row highlight and skip the network call. A dialog check can confirm the window layout params are MATCH_PARENT in both dimensions.